Image compression for PictureSelector is wired to a compression library through opaque, unreadable type and method names. This makes the adapter and engine code hard to follow and maintain. It should use the Luban compression library's real public API, with the same per-file success and failure behaviour.

Right now CompressCallbackAdapter implements an interface called ech_2 from else_.ixdevia.sq. It overrides ixdevia for a successful result and sq for a failed one. On success it passes the source and the compressed file's absolute path to OnKeyValueResultCallbackListener. On failure it passes a null path and drops the error. The engine factory builds the compression with an equally unclear chain of ste_2 calls. I am switching the adapter to implement top.zibin.luban.OnNewCompressListener, using onSuccess and onError. I am also pointing the factory at Luban.with, load, ignoreBy(0), setCompressListener and launch. I am not wrapping the old names, because a wrapper would keep the unreadable layer in place.

The behaviour must stay the same. A null compressFile still gives a null path, an error still gives a null path keyed by source, and a null listener is still a no-op. The start callback still reports nothing. I still need to confirm that OnNewCompressListener's signatures match these nullable parameters, and that the Luban dependency is declared in the build. Tests should pin that success reports the absolute path, that failure and a null file both report null under the original source key, and that a null callback does not throw.